The failure-path runnable that closes the loading dialog and shows the "unable to get track info" toast is hard to read. Its owner field is called this$0, and the toast duration is a bare 1 with a comment explaining it. The code should say what it means directly, matching the sibling player classes, so readers don't have to decode it.

Right now run() calls removeDialog(3) on the held activity. It then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. A comment is the only thing telling the reader that 1 means a long toast. The field and constructor parameter are named this$0, which says nothing about what the object is. I'll rename both to activity and pass Toast.LENGTH_LONG. That constant is 1, so the toast stays long, and the comment can drop its note about the duration.

Behaviour stays exactly the same: same dialog id, same string, same duration. The neighbouring $17 and $18 runnables in this player get the same rename to activity. Their calls through the numbered access helpers probably become calls to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and those methods still need a look to confirm they exist and can be reached. There's no new logic, so a compile check is enough. A test could confirm that the failure path still removes dialog 3 and shows the long toast.